The UI kit image loader no longer lines up with the nine-patch loader interface. The interface now asks for batch loading by a shared target width and height, and lets a single nine-patch load come back empty. The loader still exposes its batch loading under a different name. Please make it implement the interface's batch loading, keeping the all-or-nothing behaviour and input order. A single image should load from either a theme asset or a plain file, with decoding kept off the main thread. Ordinary images should be scaled down towards the requested size, so large pictures don't cost full-resolution memory.

Today the loader overrides a batch method called batchLoadDrawableFromFile(context, path, width, height). It walks the paths through loadSingleImage and returns an empty list as soon as one path yields nothing, logging the whole path list. The interface now declares loadNinePatchDrawables(context, paths, width, height) and no longer takes density or isSelected. It also makes loadNinePatchDrawable return NinePatchDrawable?. So the existing override no longer matches what the interface asks for. The first step is to rename the override to loadNinePatchDrawables and change the log text to match. The loop body and the non-local return that stops later paths stay exactly as they are.

The loader also needs a way to turn one path into a drawable that respects width and height. I'll add an extension, fetchSingleImage. A path ending in ".9.png" is handed to loader.loadNinePatchDrawable, which can now return null, so the helper's Drawable? result passes that through naturally. I'm not writing a second nine-patch decoder here. The loader interface already owns nine-patch handling and its cache, and a nine-patch must not be subsampled anyway, because that would corrupt its stretch markers.

Every other image gets a two-pass decode. The first pass reads only the bounds with inJustDecodeBounds. Then inSampleSize starts at 1 and doubles while both outWidth and outHeight, divided by the doubled sample size, are still at least the requested width and height. That loop only runs when width and height are both positive, so a caller passing 0 gets the full-size bitmap. The result always stays at least as large as asked, so it won't look blurry after scaling up. If the bounds pass fails, outWidth and outHeight are not positive and the loop simply doesn't run. The second pass then returns null and the helper returns null too, which the batch method treats as a failure.

Decoding goes through a separate extension, fetchNinePatchBitmap, which runs inside withContext(Dispatchers.IO). It reads from context.assets when ThemePathUtil.isThemePath(path) is true and falls back to BitmapFactory.decodeFile otherwise. It also closes the asset stream with use. An asset that is missing will throw from assets.open rather than return null. I need to check whether the caller around loadSingleImage catches that, or whether it should be caught here. Whether loadSingleImage itself switches over to fetchSingleImage also still needs a look. That matters for the batch behaviour to actually pick up the scaling.

Tests should check the following. A batch with one bad path returns an empty list, and a good batch keeps input order. A ".9.png" path is never subsampled and goes through loadNinePatchDrawable. For a large image with a small target, the sample size is the largest power of two that keeps both sides at or above the target. A zero width or height leaves the image unscaled. Theme paths read from assets and other paths read from files.